In the live video screen's device config callback, the local variable holding the camera's current IR work mode is named `irModeEnum0`. That name is unclear and reads like a throwaway. It should be renamed to say what it holds, so the IR-mode comparison is easier to follow. Behavior must stay exactly the same.

In `onDeviceConfigUpdate`, the code fetches the camera's current IR work mode through `ZJViewerSdk.getInstance().newDeviceInstance(mDeviceId).getCamInfo().getCurIRWorkMode()` and stores it in `irModeEnum0`. It then compares that value against the `irMode` field to decide between two paths. If the update is a CAMERA update for this device and the mode differs, it refreshes `irMode`. Otherwise the else-if handles a CAMERA update for this device. The comment above the branch says the IR change takes precedence, but the trailing `0` in the name says nothing and sits awkwardly next to `irMode`.

I'm renaming it to `currentIrMode` in its declaration and its one use in the first condition. That pairs clearly with the stored `irMode`, the last known value. It's a pure local rename with no logic, ordering or SDK-call changes. Nothing outside this method refers to a local, so no other code needs updating.

A test isn't really warranted for this. Existing behavior, where an IR mode change updates `irMode` and an unchanged mode falls through to the else-if, should stay the same.